The console monitor's reading is a log4j info message from TimeServiceEJB, and nothing checks that the configuration the program ships actually prints it. A logging-configuration change could hide the reading silently. A test should fail whenever that message would not reach the console.

As the test's comment puts it, the monitor reports its reading through TimeServiceEJB's log4j logger. Whether anyone sees it depends entirely on the log4j configuration that gets loaded, not on the EJB. If the root logger loses its console appender, or the level for that class is raised above info, the reading vanishes and no test notices. I could capture standard output and drive the monitor itself. That needs the EJB running and is fragile about timing and formatting. It is simpler to ask log4j two things: does the root logger have a ConsoleAppender among getAllAppenders, and is info enabled for the TimeServiceEJB logger.

This check does not see a threshold set on the appender itself. It also assumes the console appender is attached to the root logger, not to a package logger with additivity turned off. That holds only if the shipped configuration is set up that way. I still need to confirm that the log4j configuration the test classpath picks up is the one the program ships. Otherwise the test only pins down a test-only file.